The project does not compile. `lang` and `adId` on SharedPrefManager are declared as non-null `String`, but the preferences lookup now comes back as nullable. Callers also want to write `SharedPrefManager.getInstance()` (and the same for RemoteConfig) alongside `instance`. Both need to work so the build succeeds.

Today `lang` and `adId` return `sharedPreferences!!.getString(KEY, "")` directly. That call is now typed `String?`, so it no longer fits the declared `String`. Because a non-null default of "" is passed, the value is non-null in practice. Asserting it with `!!` keeps the public type unchanged for every caller. An elvis fallback to "" would also work, but it would only repeat the default already given. The existing `sharedPreferences!!` behaviour when the preferences are not set up stays as it is.

For `getInstance()`, the companion's `instance` property already compiles to a JVM getter named `getInstance`. A Kotlin function with the same name would clash with that signature, so the function needs a different JVM name, and I use `sharedInstance`. RemoteConfig gets the identical pair. A test should check that `getInstance()` returns the same object as `instance`, and that `lang` and `adId` return "" when nothing has been stored yet.